Several helpers in the device utility class misbehave on ordinary devices. Checking WiFi crashes on hardware that has no WiFi. Reading the last known location crashes when no location provider is enabled. Fetching the public IP leaves its HTTP connection open after every attempt. The reported network type never changes after the first read, so a switch between WIFI and mobile is never seen. These helpers should return a plain "no" or "no fix" answer instead of throwing, release their connections, and report the current network type on every call.

Today `checkNetWiFi` calls `cm.getNetworkInfo(cm.TYPE_WIFI)` and goes straight to `isAvailable()`. The existing comment already admits that `getNetworkInfo` can return null on devices without WiFi, so those devices get a NullPointerException from a method meant only to answer yes or no. The location helper has the same kind of gap. `getBestProvider(criteria, true)` returns only enabled providers and yields null when none matches, and that null goes straight into `getLastKnownLocation`, which throws. In both places I want to short-circuit on null. The location code already handles a null `location` by leaving `loc` untouched, so setting `location` to null when there is no provider folds neatly into the "no fix" path. A separate branch or early return there would duplicate that logic.

The public-IP fetch opens an `HttpURLConnection` and never calls `disconnect()`. The connection is declared inside the `try`, so nothing outside can reach it. I'll move the declaration above the `try`, start it at null, and disconnect in a `finally`, guarded by a null check, because the URL constructor or `openConnection` can fail first. The caching rule stays the same: only a successful parse fills `cachedNetIp`, and a failure returns "". The missing timeouts are a separate issue and I'm not tackling them here. The HTTP helper's POST path has the same leak, because it creates a `DefaultHttpClient` per request and never shuts it down. I'll hoist that client out of its `try` so a `finally` can call `getConnectionManager().shutdown()`.

`getNetType` wraps its whole body in `if (netType == null)`. The first value it sees, including "" when no network is active, is therefore cached for the life of the process. Keeping a cache and invalidating it on connectivity broadcasts would mean wiring a receiver, and looking up the active network is cheap. So I'll drop the guard and read `getActiveNetworkInfo()` on every call. I'll still write the result into the static `netType` field, in case other code reads it. Whether anything else depends on that field staying fixed after the first read still needs a look.

Tests should cover these cases. `checkNetWiFi` returns false when `getNetworkInfo` returns null. The location helper returns without a crash when no provider is enabled. `getNetType` returns "" with no active network and then the new type name after a network comes up. The IP fetch disconnects even when the response code is not 200 or an IOException is thrown.